The dp-to-pixel conversion in FolderAdapter, and in the other adapters and helpers that copy it, scales by the screen's physical horizontal dpi. Sizes therefore vary between devices and can differ from layouts defined in dp. Conversions should follow Android's standard density scaling, so sizes match on every screen.

In FolderAdapter, dpToPx multiplies dp by xdpi divided by DENSITY_DEFAULT (160) and rounds. xdpi is whatever the manufacturer reports for physical horizontal pixel density. It is often not a bucket value, and it can be plainly wrong, so a 40 dp size can land somewhere other than 80 px on a 320 dpi-bucket device. The framework inflates XML dimensions with the logical density, so I want displayMetrics.density instead. It already equals the bucket dpi divided by 160, so there is no constant to divide by. I still round with Math.round. The doc comment has to describe the bucket instead of xdpi.

The same helper is copied in SongsAdapter, ArtistAdapter, PlaylistAdapter, SongsAdapter2, SongListAdapter, SongsAdapter3, SongActionHelper and AudioListAdapter. Each one changes the same way, with its comment updated where it has one and the DisplayMetrics import dropped where it is no longer used. A test should stub density at 2.0 and expect dpToPx(40) to return 80, then set xdpi to some unrelated value and check the result does not change.